In the news recommend feed, stock and dynamic items linked to an article show the wrong quote data. The change rate, amount, price and stock name come from unrelated market fields. Each item should show its stock's real change ratio, change value, current price and name.

When quotes come back, the handler builds each lookup key with StockUtils.getStockKey(marketData.status, marketData.name). The items in stockGroups and dynamicGroups are probably keyed by market set code and stock code, so this key probably never matches. When something does get written, the values are wrong too. StockItem.changeRate is filled from lowPrice and amount from highPrice. DynamicItem.price is filled from openPrice and stockName from symbol. I'll build the key from setCode and code, and map changeRatio to changeRate, changeValue to amount, nowPrice to price, and name to stockName. That matches what NewsFlashFragment and NewsRecommListAdapter do in the same pass. I'll keep the existing structure with its null checks on each group list. Quotes with no matching item are still skipped.

A test should feed in a UPMarketData with a known setCode and code. It should then check that both a StockItem and a DynamicItem under that key receive changeRatio, changeValue, nowPrice and name. It should also check that a quote for an unlisted stock leaves the items untouched.